When a contact's permission has been permanently declined and the user taps "Grant Permission" to open the app's settings page, the "Permission Required" dialog stays on screen. It should close just as it does when dismissed, so the user is not stuck behind a stale dialog after returning.

The permission dialog's "Grant Permission" button only runs the go-to-app-settings callback. The settings intent starts, but the permission is never taken off the queue, so the dialog is still there when the user comes back. Dismissing calls onDismiss, which does remove it. I wrap the go-to-settings handler passed to PermissionDialogButtons so that it calls onDismiss first and then onGoToAppSettings. Doing it at this one point covers every caller, and I don't need to thread a new callback through. I keep the existing onDismiss, so both paths clear the queue the same way.

In MainScreenTest I count the "Permission Required" nodes before tapping "Grant Permission". After checking that the started intent is ACTION_APPLICATION_DETAILS_SETTINGS with the package URI, I assert the count has dropped. The later back-key check reuses that same counter, now reassigned after "Close".